In the custom title view, the fully transparent background for the title is written as the raw hex literal 0x00000000 in two places. A reader has to decode the number to see what it means. Make the intent readable without changing behaviour.

In ThinnerDeebotTitleView, two styleable attributes write R.id.title's background. When titleBg is false, the background is cleared to 0x00000000. The titleBgColor case uses 0x00000000 as the default for a.getColor. Both values mean fully transparent, but as bare literals they look like arbitrary magic numbers. The existing comment "Defaults to fully transparent" is only there to explain the number. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime, and the intent is now in the code itself. I prefer this over a local constant because the framework already has a well-known name for it.

The ordering quirk stays as it is: whichever of titleBg and titleBgColor is processed last still wins. That is deliberate and is already commented. The file probably needs an android.graphics.Color import, and I still need to check whether one is there. No test is needed for behaviour; a build that compiles is the real check.